On the "my materials" screen, opening a material's details, passing its check there, and going back leaves the list stale. The filter counts in the header still show the material as unpassed, and the row still shows it in its old state. The list only updates if the screen is reopened. Returning from the details screen should reload the materials, so the "已通过" count and the rows reflect what was just done. Without this, users can't trust the screen after acting on a material, and may check the same material twice.

MaterialsActivity's onActivityResult reloads by calling mPresenter.start(), but only for request code 521. Any other result is ignored. Tapping a row's activity_standard_person view opens the details screen, and that return evidently arrives with request code 520, which is what the rest of this work assumes. So coming back from details never triggers a reload, and the header counts such as "已通过(0)" stay where they were. The fix is to make case 520 the reload case. I'll also update the comment so it says that a return from the details screen reloads the list.

I could instead reload in onResume, or reload on every result regardless of code. Both would refresh more than needed, and onResume would also fire on the first open and on unrelated returns. Keying on the details request code keeps the existing switch structure and refreshes exactly when the user may have changed something. I reload whatever the result code is, because the details screen may not set RESULT_OK after the check is posted. The test deliberately returns RESULT_CANCELED to pin that down.

On the test side, the existing materials test logs in as lixm, opens the materials from Me, moves the header's year to the material's start year, picks its month, and waits for a row. The new test needs that same setup, so I'll pull it into a private static helper, materialsOfTheMonthOf(material), that returns the screen. The old test keeps its assertions about the row's GoodsTypeName and the details extras, and uses the helper.

The new test takes the first stored material and reads the passed filter, second_2, from the header view. It waits until that shows "已通过(0)". Then it clicks the row's activity_standard_person to capture the started details intent. It simulates the details screen passing the check by calling api/PostDistributionExamine with the material's PhotosFolderId, UserId=102 and status=2. Finally it hands the result back through shadowOf(screen).receiveResult with RESULT_CANCELED and no data, and waits for "已通过(1)". That needs the Robolectric Shadows import.

One edge case: receiveResult matches the intent to the request code the activity used when it started details. If that call site uses some other code, the test will simply stall, so it is worth confirming it is 520. Also, reading the header TextView once and then polling it assumes the adapter reuses the same header view after a reload. If the header is rebuilt, I'll need to re-fetch it inside the wait.